McqsActivity no longer compiles against the reworked shared helper and callback contracts. The base activity's shared helper is now reached as `ST`. Its API interface and HTTP client are obtained through getter calls, not properties. The network callback and the boolean-change callback now take non-nullable types. The MCQs screen has to be brought in line with these so the app builds again. Behaviour must stay the same: the same endpoints, the same request payloads, and the same loader and list handling, so users see no difference on the MCQs screen.

Today McqsActivity reaches the shared helper through the base activity's `st` reference. It uses it to set up the header, check connectivity, get the API interface and client as properties (`st!!.apiInterFace`, `st!!.client`), and hand the built NetworkDataManager to `makePostCall`. The two fetches post to "UserMcqResponse/GetAll" and "General/GetQuestionWAnswersBx". Their bodies are `{"val":"<zero GUID>:<categoryId>"}` and `"<userID>:<topicID>:1"`. Both implement ApiCallListener with `onCallRes(response: String?, message: String?, ...)`. The screen also overrides `onBooleanValueChanged` with `ArrayList<Boolean?>` and `ArrayList<Int?>`.

These usages no longer match what the rest of the project now exposes. The base activity's helper is named `ST`. The API interface and client are read through `getApiInterFace()` and `getClient()`. The listener's `onCallRes` declares non-null `String` parameters, and the boolean-change callback uses non-nullable element types. Kotlin does not treat an override whose parameter nullability differs from the declaration as an override, so the old signatures fail to compile. The `st` references fail to resolve as well.

I'll keep this to a mechanical alignment and leave the logic alone. I'll switch every `st!!` to `ST!!`, call `getApiInterFace()` and `getClient()`, and change the override signatures to the non-null forms. I'll keep the `!!` on `ST`, the same way TrackProgressSubTopicsActivity keeps it after its matching update. Otherwise I'd have to reason about the nullability of `ST` in a pass that is only meant to restore the build. I'll also drop the `mAct as Context?` cast when constructing NetworkDataManager. The other screens pass `mAct` directly, so the constructor probably accepts it as-is now. `handleHeader` keeps its `mAct as Activity` cast because nothing about that call needs to change.

The request construction stays exactly as it is. The endpoint strings, the zero-GUID prefix, the `:1` suffix, the UTF-8 JSON media type, the skipped request when there is no connection, and the loader visibility toggles all remain. One ordering quirk remains too: `getTopicInfo` shows the loader before it checks connectivity, while the category fetch shows it only inside the connectivity branch. The success branches still assign fresh ArrayLists and parse `response`. Now that the parameter is non-null there, any null-guarding inside the body is redundant but harmless. Whether the network layer can still hand back a null under the new contract needs a look in NetworkDataManager. I'll leave that to that class rather than adding checks here. `onBooleanValueChanged` stays an empty body, so the element-type change has no runtime effect on this screen.

Other screens need the same treatment, and the companion changes already cover TrackProgressSubTopicsActivity, ScanBookActivity and AnimatedChapterActivity. I should still search the project for any remaining `st.`, `st!!.`, `.apiInterFace` or `.client` uses, and for other ApiCallListener implementations with nullable parameters. Otherwise the build will keep failing elsewhere. Any other implementer of the boolean-change callback needs its signature updated too.

A test should pin down that both calls still post to the same endpoints with the same `val` payloads, for example category "5" producing the zero-GUID prefix followed by ":5". It should also check that `getTopicInfo("u1","t1")` sends "u1:t1:1". Two more checks matter. When there is no connection, the category fetch makes no request and leaves the loader hidden. After a success or a failure callback, the loader ends up at GONE. Beyond that, a clean compile of the module is the main signal that the signatures line up.